The view-model factory treats every view model that needs app resources as a `BaseResourcesActivity`. Judging by the name, that is an activity base class, so view models are tied to an activity type just to receive a resources object. This is misleading and ties view-model code to activity code. I want the view models that need resources to share a view-model-level base that holds the resources field. The factory should then set resources through that type, so view models no longer depend on an activity hierarchy. Construction arguments and behaviour should stay the same.

In the factory's `switch (index)`, many cases share one shape. They build a view model, store it in a local typed `BaseResourcesActivity`, assign `page.resources` from `factories.component.resourcesProvider.get()`, and return it cast to `T`. That pattern covers account management, album upload, area, audience, chat background, decorate, family, figure, group chat settings, live, notification settings, privacy, chat, QR code, relation, room, search, background selection and gift view models. The local's declared type is only there so the code can reach the `resources` field. Nothing else in these cases uses it as an activity.

The cause is the type hierarchy. Judging by its name, the class that declares `resources` is an activity base. The view models then have to be assignable to it for these assignments to compile. The clean fix is a view-model base, `ResourcedViewModel`, that owns the `resources` field. Each of these view models should extend it instead of the activity base. Once that holds, the factory only needs the declared type of each `page` local changed. The constructor arguments, the provider calls and the `(T)` cast stay as they are.

I considered dropping the typed local and assigning through each concrete class. That would spread the same field access across dozens of types and hide the shared contract. Injecting resources through every constructor was another option. It would mean touching every constructor signature. Case 35 already shows the awkwardness: `LiveBackgroundSetViewModel` gets `component.resourcesProvider.get()` in its constructor and then has `page.resources` assigned again from a second `get()`. I'm leaving that double supply alone, since changing it is outside this task. A shared base type with a field keeps the factory change mechanical and behaviour-preserving.

Other files have to change too. The new base class needs a `resources` field that is visible to the factory, and every view model built in these cases must extend it. That includes `AreaViewModel` and `RoomWelraRaViewModel`, which take a `Context`, and the fully qualified settings `NotificationViewModel`. If `BaseResourcesActivity` still has real activity subclasses, it keeps its own field for them. I still need to check whether anything else relies on these view models being `BaseResourcesActivity` instances. That could be an `instanceof` check, another factory, or code that reads `resources` through the activity type. I should also check the cases between the ones I'm touching, in case any still declare the old type.

Edge cases are mostly about assignability. If any listed view model doesn't yet extend the new base, the assignment fails to compile, so the compiler enumerates what I've missed. The field's type must match what `resourcesProvider.get()` returns. Its access level must allow assignment from this package. Case 0 builds `AccountManagementViewModel` the same way, so its resources assignment, further down that case, will go through the new type as well. Subclasses that read `resources` during construction would see it unset, as they do today, because assignment still happens after the constructor returns.

A test should build each of these view models through the factory with its index. It should assert that the returned object is a `ResourcedViewModel` with a non-null `resources` equal to what the provider supplies. A second check should confirm these view models are no longer `BaseResourcesActivity` instances. For case 35 the test should confirm the view model still gets resources both ways. That keeps today's behaviour intact while the type hierarchy changes.